The lookup tables in the firmware tools are raw maps, so every read needs a cast and the compiler reports unchecked-operation warnings. PriEditor's search-pattern lookup is one case. I want these maps typed so the casts go away and a wrong value type fails at compile time.

In PriEditor, the patterns field is declared as a raw LinkedHashMap and filled with a SearchPatterns instance, which is itself a raw LinkedHashMap subclass. When the selected combo string is looked up, the result comes back as Object and has to be cast to byte[]. The map clearly holds String keys and byte[] values, so the raw type only hides that and gives up compile-time checking. My fix is to parameterize SearchPatterns as LinkedHashMap<String, byte[]> and declare the field with the same type arguments. The get call then returns byte[] directly, and the cast can go.

A cast at each call site would keep working, but it leaves the raw-type warnings in place. I also give the layout maps (names, offsets, fieldOffsets) proper types, and that lets me clean up the casts in the compilers and the disassembler. There, the always-zero currentOffset local does nothing and can be dropped. Behaviour stays the same. A test should check that a known pattern name still returns the same bytes, and that the compiled firmware header is unchanged.